The startup test only checks that the bottom navigation has five entries. It would still pass if the tabs were reordered or swapped. Nothing covers startup when an interstitial ad actually loads, so a regression where a shown ad leaves the splash screen stuck would go unnoticed. Startup coverage should pin the exact tab order and verify that the splash clears after a filled interstitial closes.

Right now the startup test in StartTest counts the bottom nav menu items and asserts five. That says nothing about which destinations they are or what order they come in, and the other new tests depend on those ids: ExitTest calls selectTab with R.id.songSearchFragment, videoBookmarkFragment and videoSong2Fragment, BookmarkTest with videoBookmarkFragment and videoSongFragment, and SongSearchTest with songSearchFragment. I'll replace the count with a comparison of the full itemId list, in the order home, second list, search, bookmarks, first. That checks the count too, and an assertEquals on the list gives a readable message when it fails.

The existing test only exercises the path where no ad fills, and the splash still goes away. I'll add a second test that sets MobileAds.fill to true before launchMain, so an interstitial loads and is shown, and then waits for splashLayout to become GONE. The MobileAds being driven here is probably a test fake with a settable fill flag. I still need to check that it shows and dismisses the ad on its own, and that resetApp clears the flag so later tests run with no fill. Waiting on visibility through waitFor, rather than a fixed idle, keeps this test independent of ad timing.